The photo upload service does not build. Each product listing call (Delhi, Sentosa, Tokio, Dti4, Singapur and the SelteRia overview) is converted with a method named `u`, whose meaning is unclear and which the result type probably no longer offers. The batch filter also cannot create the video-not-allowed exception on its own, without a service instance. I want the service to compile again and to behave as before: an empty media cache rejects at once, and otherwise the listing result is mapped to upload entries with each batch's index.

Today every upload branch in `UploadPhotoService` follows one pattern. It reads the cached media, and when the list is empty it rejects a fresh `DeferredObject` with `NoImageException`. Otherwise it calls a listing method on `connectedProductService`, or `getSelteRiaOverview` on `selteRiaService`, passes the result through `.u(new EntryIdMapper(this, imgs, n))`, and wraps that in a promise with `PromiseExtensionsKt.asPromise`. The batch methods then hand the promise to `UploadBatchFilter` with an offset from `defaultRequestCode` and wait on it, while the Dti4, Singapur and SelteRia helpers return it directly. The index passed to `EntryIdMapper` (4, 3, 1, 2, 0, 5) tells the batches apart.

The first cause of the failure is the `.u(...)` call. Its name is unclear, and nothing in the file says what it is. What the code needs at that point is a plain transformation of the listing result into the entries that `EntryIdMapper` produces, before `asPromise` turns it into a jdeferred promise. The standard operator for that on this kind of reactive result is `map`, and `EntryIdMapper` is already handed over as a mapping function. So I replace `u` with `map` in all six places and change nothing else. The mapper arguments and the indexes stay exactly as they are, and so do the empty-list short circuit, the `UploadBatchFilter` request-code offsets and the `waitSafely` calls. I still need to confirm that `EntryIdMapper` fits the function type `map` expects for both kinds of model it receives, `UploadMediaModel` and `HuntingGroundUploadImageModel`.

The second cause is `UploadVideoNotAllowedException`. It is a non-static inner class, so it needs an enclosing `UploadPhotoService` instance. `UploadBatchFilter` creates it as `new UploadPhotoService.UploadVideoNotAllowedException()` from outside the service, to reject the video upload on a mobile network, and that expression has no enclosing instance to use. Making the class `static` fixes this without touching any caller. I could have passed `service.new ...` in the filter instead, but the exception carries no state from the service, so a static nested class is the honest shape. `NoImageException` is only created inside instance methods of the service, so it compiles as it is. I leave it alone to keep the change small, even though the same argument applies to it.

Other files need matching work at the same time. `UploadBatchFilter` now calls `service.apiConnService` and casts `CompletionDoneCallback` to `DoneCallback` so `then` resolves. `LocationProvider`, `GlobalSettings`, `CacheInitializeService` and `DiaryFilterViewModel` get type fixes around promises too. Some of these use service members that I must check exist with the visibility the filter needs. That is part of making this service usable, but it lies outside the edits in this file.

For edge cases, an empty media cache must still reject before any listing call is made, because the conditional operator only evaluates the chosen branch. This keeps the "no product settings fetched" behaviour that the comment describes. A failing listing call should still become a rejected promise through `asPromise`, as it did before. The catch blocks for `InterruptedException` are unchanged.

A test should pin down three things. With an empty cache, each path rejects with `NoImageException` and never calls the corresponding listing method. With a non-empty cache, the listing result reaches `EntryIdMapper` with the expected index for that batch. And on a mobile network, a video item yields a rejected promise carrying an `UploadVideoNotAllowedException` that is built without any service instance.